The invited list fragment, along with several view-binding classes, looks up its views through R.ViewIds instead of the standard generated R.id class. The invited fragment's hint text, recycler view and empty layout lookups all go through this, as do the binding classes for the PPT theme, tone selection dialog, teleprompter, home sort and recycler view layout. The lookups should use R.id so the code matches the generated resource IDs and builds and resolves views normally.

InvitedFragment finds its views with rootView.findViewById(R.ViewIds.…) in onCreateView (recycler_view, empty_layout). It uses the same form for hint in checkEmptyState, showEmptyHint and the branch that handles empty beans. I am not sure where the ViewIds name comes from. The standard place for view IDs declared in layouts is R.id, and the resource names here (hint, recycler_view, empty_layout) are ordinary layout IDs. I will switch each reference to R.id and keep the same resource names, so the fragment behaves as before: it shows the empty layout, hides the recycler view and sets the hint text "您还没有邀请~".

The same pattern appears in the binding classes. In PptThemeBinding, ToneSelectionDialogBinding, TeleprompterBinding and HomeSortBinding, each id assignment and its matching findViewById call must change together. Otherwise the missing-view error could name a different constant from the one looked up. RecyclerViewLayoutBinding also passes the ID to getResourceName for its error message, so that reference changes too. Other files that still use R.ViewIds probably need the same treatment, and I will search the project for remaining uses. A test should inflate fragment_invited and check that hint, recycler_view and empty_layout resolve to non-null views. A second test should confirm that a binding with a missing view still reports the right resource name.